Pace values on workout screens come out about sixty times too large. SportTracker stores pace in seconds per km or mile, but the pace formatter treats its input as minutes, so 330 becomes 330'00" instead of 5'30". The displayed pace should match what was recorded.

Right now formatPace takes a float in minutes. It clamps NaN, infinite or negative input to zero, multiplies by 60, rounds to whole seconds and prints m'ss". The stored pace values are already in seconds per km or mile, so the multiplication is wrong. The fix is to treat the argument as seconds and round it straight to totalSeconds. The clamp and the m'ss" output stay as they are. formatMinute only forwards to formatPace, so it changes with it, and I will rename both parameters to seconds so the unit is clear. I could divide by 60 at every caller instead, but that spreads the unit handling across the screens. Having the formatter take the stored unit is simpler.

Every caller of formatPace and formatMinute needs checking. Any caller that already converted seconds to minutes would now show values sixty times too small. A test should check that 330 gives 5'30". It should also cover a value that rounds up into the next minute, such as 59.6 giving 1'00", and check that NaN or negative input gives 0'00".